When the audio recorder's stop fails, for example because no audio was captured yet, it stays marked as recording, so later stops and starts misbehave. Cancelling can fail the same way and leave the recording file on disk. A failed stop should still end the recording, and a cancel should always delete the file.

Today stopRecording calls mediaRecorder.stop(), which throws if no audio data was captured, for instance right after start. The catch logs the error and returns null, but it never clears isRecording. The finally block releases the recorder, yet the flag still says a recording is in progress. cancelRecording has the same weak spot. It calls mediaRecorder?.stop() bare inside the isRecording check. When that throws, isRecording = false is skipped, and so is the file deletion that follows further down, unless something outside those lines probably catches it.

The smallest fix is to clear isRecording in stopRecording's catch and keep returning null. In cancelRecording I wrap only the stop() call in its own try/catch and log the error, so the flag reset and the deletion still run. I'd rather not move the reset into finally, because the success path clears the flag at its own point. A test should shadow MediaRecorder so that stop() throws. It should check that stopRecording returns null, that isRecording() is false, and that a second stop also returns null. It should also check that cancelling after a failed stop deletes the file.